The synthetic-constructor parameter on ActionWelcomeDialogToFailedPurchaseDialogFragment is typed as checks.ParameterChecks. That is an unrelated class, and other navigation direction classes use other unrelated marker types. The marker types across these directions should be made consistent, with a type that plainly means "default-constructor marker", so the generated-style API is coherent.

Right now the four-argument constructor of ActionWelcomeDialogToFailedPurchaseDialogFragment takes debugMessage, code and type, plus a trailing `marker` typed as checks.ParameterChecks. The body ignores the marker. It only fills the arguments HashMap and throws IllegalArgumentException on the first null among debugMessage, code and type. Sibling directions use access.AccessMarker or color.ColorFactory in the same slot. These types carry no meaning here and only couple navigation code to unrelated packages. I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and replace the import. That class is the conventional marker for synthetic constructors. I'm not adding a private marker class of my own, because the same move is being applied to every direction class, so they all agree.

Behaviour stays the same: the null-check order and the messages do not change. Every caller still passing a ParameterChecks argument, probably a null, must be updated to compile. I'll grep for the constructor and for imports of checks.ParameterChecks. A test should pin down the validation order and that the arguments are stored.